The drawer on the main screen lists several calculators (foundation, unit, exchange rate, age, tax, date), but it has no mortgage calculator. Users want a mortgage calculator that they can open from the mine drawer like the other tools. It should show its own title, and it should work with commercial loans, provident fund loans and combined loans.

Today the R class has no string for a mortgage calculator title, no drawable for its drawer icon, and no view id for a drawer row. The mortgage screen and its drawer entry therefore cannot be referenced from code. MainActivity's onTabChanged handles tabs up to 6. MineFragment only wires up the existing rows. I want a new drawer row, probably placed after the date calculator and before feedback. Clicking it posts tab 7, and tab 7 swaps a mortgage fragment into flutter_container and sets the title from the new string.

So this class needs three new entries: the string mortgageCalculator, the drawable mine_icon_tool, and the id mine_mortgage. They should sit alongside the layout and strings XML that actually define them, and they must use ids that do not collide with the existing ranges in each class. I should check that the layout row really carries mine_mortgage, because MineFragment looks it up with findViewById and would crash on null otherwise. MainActivity's doc comment also needs updating. Tests should do three things. They should click the row labelled by mortgageCalculator and check that the mortgage fragment is what loads. They should extend the Robolectric starter so it covers 12 rows. They should exercise the form itself: loan-type rows, the summed total, the year wheel, and the repayment method.